The push list screen misbehaves in several ways. Picking a status in the spinner does nothing: the list never reloads for any choice other than the initial "all pushes" one. Choosing a city by name stores the wrong id, so the saved city filter is off. After a page-1 refresh, loading further pages or sorting seems to work on a stale copy of the orders rather than what is on screen. The list layout can also fail to build in some cases. Every filter should fetch fresh data, and paging and sorting should see all loaded orders.

Today initData only calls order_pool when order_status is 0, and the field comment states this outright. The spinner sets order_status to its choice, so any non-zero pick skips the request and the list just sits there; onFresh resetting it to 0 is the only way back. That guard is the bug, not a feature. I want initData to always put client_ip into map and request the pool, with the spinner value carried in map as it already is. The comment on order_status should then describe it only as the spinner's choice that onFresh resets.

cityName resolves the name with ProvinceCityCountyUtil.getRegionById, which is the general region lookup and probably not the right one for a city name. The bank screen's showCity moves to getCityIdByName for its city in the same pass, so I use that here too. The value still goes into SharedPreferences under "sp_city_id" plus the user id, followed by onFresh, so setMainLayout picks it up next time as before.

In initAdapter, when the adapter already exists, setRefer(pushes) swaps in the page-1 result, but pushes may then no longer be the list the adapter holds; setRefer probably copies into its own list. Appending later pages or sorting pushes would then miss what the adapter shows. Reassigning pushes to adapter.getDatas() right after setRefer keeps the two in step. I'll extend the comment to say so. The layout check also gets simpler: setMainLayout already sets isLoad, so !isLoad on its own is enough to build once. The extra getCurrentLayout() != list_layout test could skip the build when the loader happens to be on list_layout while isLoad is still false.

PushAdapter.setFiled now takes IResultListener<MessageEvent>, so the anonymous listener here changes from MessageEvent<Object> to raw MessageEvent to match. onResult still forwards getMsgStatus() and the cast getObj() to the two-argument onSucess. Tests should check that each spinner value sends a request with client_ip set, that cityName stores the city id for a known name, that after a refresh followed by load-more pushes is the same list as adapter.getDatas(), and that setMainLayout runs exactly once.